On the safety and privacy screen, when the current user's friend info is not cached locally and has to be fetched remotely, the "cxh" number from that info is never read. The rows it should unlock stay hidden, including the extra section and the "更改手机号" option. Users who only have remote data should see the same screen as users with a local copy.

Right now the screen first asks `ChatManager` for the local friend info of the current user. If that returns null, it starts `getRemoteFriendInfo`, and the callback only assigns `mFriendBean`. The parsing that pulls `strCxh` out of the bean's remote ext JSON runs straight after setup, before the remote result arrives. So on the remote path `strCxh` stays empty and `layoutCxy`, `imageChageMobile` and the change-mobile text never change. The existing comment even admits this. I could move the parse into a shared method, but the simplest fix that matches the current layout is to repeat it inside `onSuccess`. There I read `cxh` with `optString` from `friendBean.getRemoteExt()` and guard against a null bean, an empty ext and a `JSONException`.

If `strCxh` is non-empty, I show `layoutCxy`, set the text to "更改手机号", show the image and hide `textNoCxy`. The null check on `layoutCxy` only guards the parse. The visibility block still depends only on `strCxh`, which is a slight inconsistency. I should also check that the callback runs on the main thread before it touches the views, and update the comment. A test should feed a remote bean whose ext holds a `cxh` value and check that the rows become visible. A second case should give an empty ext and check that they stay hidden.